The wallet sheet behind the bottom bar's wallet button does not yet run on real wallet data. Its callbacks get a generic wallet entry, so the host cannot tell which AIDA subscription or purchased ticket the user tapped. Whether a D‑ticket exists is read from a summary rather than from the D‑ticket app. The reload action only shows the last sync time and never reloads. I want the sheet fed by the real sources. Taps should hand over the tapped subscription, ticket or D‑ticket subscription ids, and reload should really reload and report any failure. The host can then open the matching detail or dashboard screen.

Today WalletDialog exposes onSummaryClick, onSheetClick, onPrimaryAction and onSecondaryAction, all typed on WalletEntry. The history comes from walletViewModel.historyFlow, and the "has something" flag from summaryFlow() mapped to non-null. The primary and secondary handlers launch a coroutine, call walletViewModel.open(entry) and then forward the entry. The reload handler launches showSnackbar with formatSyncTimestamp(localContext), so the user sees a timestamp and nothing is refreshed. The root Box passes the dialog background colour into taggedClickable.

The underlying problem is that WalletEntry is too generic for what the host has to do. The navigation graph needs an AidaSubscription to build AidaSubscriptionDetailRoute from its externalSubscriptionId and productName, and a PurchasedTicket tap should open the shop's dashboard. So I type the callbacks on what each tap really means. onSummaryClick takes an AidaSubscription and onSheetClick a PurchasedTicket. onPrimaryAction takes the D‑ticket's subscription ids as a List<String>, and onSecondaryAction takes nothing. I drop open(entry) instead of keeping it as a step before the callback, because there is no longer an entry to open. The secondary action can then be passed straight through with no coroutine.

For the data, history switches to walletViewModel.uiState. The D‑ticket flag comes from a new walletFlow() on the view model, which queries the D‑ticket app's content provider for subscription ids and re-emits on each change; "has a D‑ticket" becomes isNotEmpty(). The comment about false being the initial value still holds: collectAsStateWithLifecycle(false) covers the time before the first emission, and an empty list also maps to false. The primary action reads the ids once through a collectFlow helper and hands them to the caller. The list arrives untyped, so I need an unchecked cast to List<String>. I want that cast kept narrow and suppressed only there.

Reload now calls walletViewModel.ticketManager.restartTicketLoad() directly. It then launches showReloadError in the composition scope, because the error snackbar has to wait for the reload to finish and must not block the click. I still need to check that ticketManager is reachable from the view model and that showReloadError and collectFlow exist with the shapes I call them with. For the background, I apply Modifier.background(HvvTheme.colors.dialogBackground) before taggedClickable, so the clickable only handles the tap under its "WalletDialog.background" tag.

Around this, the view model gains walletFlow() and a dismiss() that resets uiState to LoadingState. The dismiss path already relies on the view model being updated before onBackgroundClick. The nav graph registers "dialog/wallet" with WalletDialog: the background tap dismisses, onDismiss and ticket taps open the dashboard, and onSummaryClick navigates to the subscription detail. The list content needs to lay out subscriptions, the D‑ticket or its ad, and the other purchased tickets. Any other callers that passed WalletEntry lambdas will break and need a look.

Tests should pin down several things. The D‑ticket flag is false before emission and for an empty list, and true once the provider yields ids. A primary action passes exactly the collected ids to the callback once. Reload triggers restartTicketLoad, and a failure shows a snackbar, not a timestamp. A subscription tap navigates with that subscription's id and product name. A background tap hits the tagged clickable.